The chart UI runs on its own home-grown time and value types: minute periods, hour sequences, time points, value ranges and time mappers. They duplicate what JFreeChart already provides, and they keep the chart code apart from the library that draws the charts. The stepped-minute period used to walk the x axis should become a real JFreeChart minute period, and the builders and models should use the library's period and range types too. Stepping, hour wrap-around, day-start detection and x-range end times must behave exactly as they do now.

MinuteStep extends CalendarPeriod and stores its step as a byte. previous() and next() move by that step. When the result leaves 0–59 they move into the previous or next TimeSequence, and they return null when that sequence is null. getMillis(Calendar) calls the superclass and then adds step − 1 to Calendar field 12, so the period ends at the last minute the step covers. The constructor anchors itself with anchor(Calendar.getInstance()). Each of these has a direct JFreeChart counterpart: Minute(int, Hour), getHour(), peg(Calendar), getLastMillisecond(Calendar), and RegularTimePeriod as the return type of previous() and next().

I am re-basing the class on Minute rather than wrapping a Minute inside it. QuoteChartModel.normalizeKey calls previous() and next() on keys, and the maps in DatasetBuilder are keyed by period. A subclass fits those signatures directly, and the library's axis code can consume it without adapters. The arithmetic stays the same. Only the parent calls and the casts change, and Hour.previous() and Hour.next() still need casting back to Hour. I am assuming that Minute.getLastMillisecond leaves the calendar set to that minute's last millisecond, so adding step − 1 minutes has the same effect as before. I want to confirm that.

The edge cases stay as they are: minute 2 with step 5 lands on 57 of the previous hour, minute 58 with step 5 lands on 3 of the next hour, and a null neighbouring hour gives null. Equality is new ground. MinuteStep now inherits Minute's equals and hashCode. A map key built by toKey as a plain Minute may therefore match a MinuteStep at the same minute, or it may not, depending on how the class check works. I need to look at that before relying on mixed lookups.

The same move touches several other classes. QuoteChartModel, DatasetBuilder, DailyDataset and PeriodDatasetBuilder switch to RegularTimePeriod, Range, Timeline, Minute and Day. Day-start detection now compares getDay() where it used to compare getDatePoint(). The remaining callers also need a look. Tests should pin down both wrap cases, the null-neighbour case, and the 5-minute step covering four extra minutes in getLastMillisecond. They should also check that normalizeKey still finds neighbours that are two steps away.